The activator test only covers a system property that decrypts correctly. We also need confidence that a property written as ENC(...) but impossible to decrypt is left exactly as it is and does not prevent the bundle from starting or the other properties from being handled.

The test sets osgi.install.area to the install folder's URI and ez.test.password to the ENCRYPTED value, then boots a framework, installs target/classes and starts the bundle. It checks that the password becomes "secret", that log4j.defaultInitOverride is "false", and that the install file gets loaded after the STARTED event. It never exercises a value that looks encrypted but is bad. I still need to look at how the activator handles a decryption failure. It should leave that one property alone and carry on, not throw out of start and not abandon the remaining properties.

I'll set ez.test.broken to "ENC(not base64)" alongside the good property, before the framework is created. The payload is not even valid base64, so it fails early and cleanly. After bundle.start() I'll assert it is unchanged. Because start completing and the existing assertions still passing already shows that startup was not stopped, one extra equality check is enough. The system properties are cloned into saved first, so this extra key is probably cleaned up with the rest.